The serializer-wrapping helper sits in the general UI helpers file among Compose state and section-rendering utilities. Because of that, backup serialization code has to depend on the UI helper class just to make a field nullable. The helper should live in a focused serializer-helpers home in the same package.

Today `toSafeSerializer` is a top-level Kotlin function in the UI helpers file, which Java sees as `UiHelpers`. `BackupNoteSerializer` calls `UiHelpers.toSafeSerializer(stringCodec)` for slot 6, the nullable tagUid slot. The function returns the serializer unchanged when its descriptor is already nullable and otherwise wraps it in `SafeSerializerWrapper`. That dependency exists only because the function sits next to unrelated things like `rememberObservedState` and `showTitleSection`. I'm moving the function, body unchanged, into its own file in `app.ui.helpers` with `@file:JvmName("SerializerHelpers")`, so Java callers get a clear class name. Keeping the package avoids touching Kotlin imports.

Here the only caller change is the import and the call, and the order of the array's elements must stay the same. Any other Java callers of `UiHelpers.toSafeSerializer` probably need the same update; I still need to check. Any imports of `SafeSerializerWrapper` and `Serializer` that the old UI file no longer uses should go. A test should pin down that slot 6 still allows null, and that a nullable serializer is passed through unwrapped.